The refresh handling across our screens goes through our own wrapper types, RefreshController and RefreshListener in the shared package. The refresh widget itself is already SmartRefreshLayout. This extra indirection makes pull-to-refresh and load-more code differ from the library's documented API. The discover pager and the other list screens should use SmartRefreshLayout's own listener and layout types directly. Refresh and load-more must keep behaving as they do now.

DiscoverPagerFragment implements our shared RefreshListener. Its onRefresh and onLoadMore take a RefreshController, look up the visible page with fragments.get(viewPager.getCurrentItem()), and pass the call to it when the page is a SmartFragment. Other pages refresh themselves. The field is already a SmartRefreshLayout. The wrapper only adds a layer between the widget and the callbacks. I am dropping it everywhere: HomeFragment, FeetOnActivity2, FriendListFragment, BlackListActivity and probably more, so this fragment has to move too. Here that means importing RefreshLayout and OnRefreshLoadMoreListener from the library, implementing OnRefreshLoadMoreListener, and changing both parameter types to RefreshLayout. The forwarding body stays the same.

Forwarding only compiles if SmartFragment's onRefresh and onLoadMore now accept RefreshLayout. I still need to check that SmartFragment changes in the same pass. Keeping a thin adapter from RefreshListener to the library interface would be less churn. But it would leave two names for one concept, and the point is to match the library. Elsewhere, calls to our resetNoMoreData(true) become the library's no-argument resetNoMoreData(). That does not affect this file. A test should check two things after the switch: a pull on the shared layout reaches the current SmartFragment's onRefresh, and load-more reaches its onLoadMore. The non-SmartFragment path should still be left alone.